When the full-pivot Gaussian elimination runs as an internal solve for another routine, it still prints the first back-substituted value (the last unknown, xk) to the output panel. The output then shows a stray solution line that the user never asked for. An internal solve should print no solution lines; only the error message should still appear.

In back substitution, the first result, solution[order2[n]], is computed from augmented[order[n]] and printed unconditionally. A comment even marks this as printed during an internal solve, unlike the later results. Those later results go through the loop over i from n − 1 down to 1, and I take the comment to mean they are already skipped when internalSolve is set. So the single line leaks out only because it sits outside that guard. The fix is to wrap this print in the same !internalSolve check. The computation and the order2 index mapping stay as they are, so the stored values don't change.

The comment at the call site in the caller also has to change. It should say the internal solve hides the solution lines as well, and that only the error message can still print. A test should run an internal solve and check that the panel gets no "x… =" lines at all, while a normal solve still prints every unknown, including the first one.